The old misspelled "kernal" utilities package and its catch-all CommonUtils are being retired in favour of a correctly named "kernel" package with focused helper classes. The IM text message parsing helper still depends on the old class, which keeps the old package alive. It should use the new kernel string utility instead, and custom messages such as broker cards must still parse exactly as they do today.

TextMessageHelper uses CommonUtils in two places. In the main parse path, a null message gives CUSTOM_TYPE_UNKNOWN with empty content, and a message whose getData() is empty gives CUSTOM_TYPE_TEXT with msg.getContent(). Otherwise the custom string goes to parseCustomType. That method treats an empty string as unknown, deserialises the JSON into a Map via CommonUtils.fromJson, treats an empty map as unknown, and then checks for CUSTOM_KEY_BROKER_CARD. The migration swaps each call for its StringUtils equivalent and changes the import. I keep the logic as it is, because other callers such as TextMessage and PublisherSubmitUserInfoActivity are moving to StringUtils in the same way. Swapping calls keeps the behaviour identical.

The risky spot is StringUtils.isEmpty(map). The new class clearly has isEmpty overloads for CharSequence and Collection and an isNotEmpty for Map. I still need to check that an isEmpty overload for Map exists and treats null as empty, because fromJson probably returns null on malformed JSON. Unknown must still result there and not an NPE. I also need to confirm that fromJson keeps the same null-on-failure contract. A test should pin down these cases: a null message, empty data, malformed JSON, an empty JSON object (all unknown), and a payload with the broker-card key, which must be recognised as a card.